In the article detail screen, two private methods have misleading names. The one that requests the article content is named as if it looked up views. The one that sends the share-score request after a successful share is named as if it attached listeners. These names mislead anyone reading the startup sequence or the share flow. They should say what the methods actually do. Behaviour must stay exactly the same.

Near the end of setup, after bindClickListeners, the activity calls findViews. The comment before that call says it starts the article request and must run after init, because the callback uses webView, videoContainer and rightImage. The method body only calls getArticleContent on the article API, so it finds no views. Similarly, the share callback's onResult calls bindListeners. That method only calls shareArticle with the user id, articleId, shareChannel, scoreAction, the Android id and scoreType, which is the share-score request. It binds nothing. With these names, a reader could think findViews can be moved earlier, or that bindListeners is setup code. I'm renaming them to loadArticle and addShareScore, which match what they do.

Both methods are private, so the only call sites are in this class: the setup call and the onResult callback. I'll update both. I also need to fix the comment in onPlatformShare, which mentions bindListeners by name when it explains that the channel code is recorded before sharing. Nothing else should change: call order, arguments and callbacks stay the same. I'll still search the project for any reflection or string references to the old names, though that's unlikely for private methods. A test doesn't have much to check beyond confirming that the article still loads on open and that a successful share still sends the score request with the recorded channel.